The custom radio widget, WidgetComplexRadio, reads its XML attributes through a hand-maintained styleable class, using hard-coded indexes 0, 1 and 2. If the attribute order ever changes, the wrong values get read silently. The attributes should instead come from the resources generated by the build, so each one is read by its own name.

Right now WidgetComplexRadio calls obtainStyledAttributes with ComplexRadioStyleable.complexRadio. It then reads the left picture with getResourceId(2, -1), the left text with getString(0) and the right text with getString(1). Those indexes only line up as long as the hand-written int array stays in step with what the resource compiler produces. Any reorder or new attribute would feed the wrong value into leftPic, leftTxt or rightTxt, and nothing would report it. The fix is to declare complexRadio in the attrs resources with crLeftTxt, crRightTxt and crSidePic. Then I can use R.styleable.complexRadio and the generated index constants. That is better than just correcting the numbers, because the build keeps those constants right.

Other files need changes too. The attrs XML must declare the styleable under exactly those names. The ComplexRadioStyleable class probably goes away, so I need to check it has no other users. Layouts that use the widget need the matching app namespace.

The -1 fallback for a missing picture still reaches setImageResource, which I should keep in mind. A test should inflate the widget from XML with all three attributes set and check that each text and the image end up in the correct view.